The invoice screen's view model no longer builds. Shared pieces it relies on have been renamed: the dialog state's dismiss callback, the monthly bill type used in the chart legend, the helper that builds the generic error view, and the call that shows a short error message. Other screens have already been moved to the new names, but this view model still uses the old ones. It needs to follow the new names so the project compiles again, and dialogs, legends, error views and PDF download failures must behave exactly as they do now.

Today the invoice view model builds its dialogs with `DialogState(..., onConfirm = { setDialog(null) }, onDenial = { })`. It does this for the storage-unavailable dialog and for the two alert dialogs, `showFirstError` and `showSecondError`. It maps `InvoiceKind.ABO` to `FactureType.MonthlyFacture` in two places, the kind-to-type mapping and the label accumulation in the render path. It falls back to `genericErrorView(...)` when rendering or loading fails. It reports a failed PDF download through `showError(...)`. All of these are names the shared layer no longer provides, so the fix is to move to `onCancel`, `FactureType.FactureMensuelle`, `createErrorData` and `showWarningMessage`. The rest of the project is being moved the same way, for example `getUiState()` in place of `uiStateFlow` and the numbered spacing tokens.

The cause is only naming, so I keep every change as a one-to-one substitution. Every `onCancel` handler stays an empty lambda, as `onDenial` was, and every `onConfirm` still clears the dialog with `setDialog(null)`. The empty-state branch, where `ResponseBodyParser.isNotFoundWithMessage(ex)` leads to `buildEmptyState(message)`, stays as it is. Only the generic branches switch to `createErrorData`, and each keeps its argument: `message` in one branch and `null` in the others.

In the kind-to-type mapping, the label is currently read from `typeFactureLibelle`. The name the mapping now has to read is `label`. That is probably a parameter or property renamed together with the shared types, so I need to confirm it is declared under that name before I change the four branches. The mapping itself stays as it is. ABO goes to the monthly type, FL to `FactureLocation`, both AV and AM to `AvoirFacture`, and FM, FA and AUTRE still build an `OtherFacture` from `ResourceIds.otherFactureLabel`.

I could add deprecated aliases in the shared code so the old names keep working. That would leave two spellings in circulation while the other screens have already moved, so I would rather update the callers directly. One point needs a look. `showWarningMessage` replaces `showError`, and I should check whether it presents the message differently, for example with another style or duration. The intent is that a failed PDF download still surfaces `ResourceIds.pdfDownloadError` to the user. That applies to the null-path case as well as to callback type 5, which also sends the "user_action" / "pdf_viewer" / "not_ok" analytics event.

The label set is a TreeSet that drops entries its ordering treats as equal. Labels are only added, never removed, so they accumulate across renders. If that comparator orders by the type's class name or similar, renaming `MonthlyFacture` to `FactureMensuelle` could change the legend order. I should check how it compares. Using the same new type in both places keeps the mapping and the render path consistent, so the monthly entry is not duplicated under two types.

For tests, I want the mapping covered. ABO should produce the monthly type with the given label, AV and AM should both produce `AvoirFacture`, and the other kinds should fall to `OtherFacture`. The alert dialogs should clear on confirm and do nothing on cancel. A null PDF path and callback type 5 should both show the download error message, and type 5 should also send the analytics event. The generic failure paths should still produce the same error view content as before, including the message when one is present.